StackedChart cannot be built from a plain array of data sets. Drawing it walks the array until it meets a null entry, so a full array without a trailing null runs past its end and fails. Every data set should draw, and the chart should be constructible directly.

Today the render loop in StackedChart starts at index 0 and keeps calling drawDataSet while dataSets[s] is not null. Its own comment says callers must pad the array with a null after the last set, or the index runs past the end. ChartBase now takes the data sets in its constructor, and its own paint loops over dataSets.length. That means StackedChart needs a constructor that forwards the array to super. The drawing loop should also be bounded by the array length, as ChartBase's is. The background field is also left null until drawing, so I give it a PlotArea(null) up front. That way it exists as soon as the chart is built.

I keep bounding the loop by length rather than keeping a null sentinel, because a sentinel is an easy trap for callers. One edge case is open. If a caller still passes an array with a null entry, drawDataSet will probably fail on that entry, since it reads set.area straight away. DataSet.range still stops at the first null, so I need to check whether any caller still relies on null padding. A test should build a StackedChart from an exact-length array with no trailing null and check that painting draws every set and ends without an out-of-range index.